The profile screen activity has fallen out of step with the rest of the profile code. It still extends the untyped base activity, builds its layout from the old profile fragment class, and reaches its repository and view model through casts. ProfileFragment and OpenProfileInputActivity already use the typed base classes and the shared ProfileView. The activity should do the same, so that all profile screens share one view implementation and typed view models.

It also has to cope with a ProfileHolder event that carries no profile. Such an event should leave the screen as it is and must not fail.

Right now ProfileActivity extends a plain BaseActivity, and createViewModel returns BaseViewModel. To set the page log it casts the view model's repository to ProfileViewModel and calls setPageLog. The screen layout is a ProfileFragment2 built on binding.vProfileLayout.layoutProfile. ProfileUiStateObserver watches uiState. The error and exception observers read isContentVisible as a property to decide whether to show an error. ProfileFragment already extends KeyboardViewModelFragment<ProfileViewModel2, ProfileViewModel> and uses ProfileView. OpenProfileInputActivity is typed as BaseActivity<OpenProfileInputViewModel, OpenProfileInputRepository>. The base activity is clearly generic over view model and repository now, and this activity is the one left behind.

The fix is to declare the activity as BaseActivity<ProfileViewModel2, ProfileViewModel>. Then createViewModel can return ProfileViewModel2, and the repository comes back already typed as ProfileViewModel. So I can set pageLog on it directly instead of casting and calling setPageLog, the same way ProfileFragment now sets its state and repository page log. I could keep the casts and only change the class names. But that would keep a cast that fails at runtime if the repository type ever drifts, and the typed base exists to catch that at compile time. The remaining `(viewModel as ProfileViewModel2)` casts in observeExceptions and the event handlers become redundant. They are harmless, so I leave them for now.

The layout moves to ProfileView. Its constructor takes the content view, the view model, the lifecycle owner, the uiState LiveData, a DisplayMode, an optional FragmentManager and the ProfileActionListener, in that order. So the activity implements ProfileView.ProfileActionListener and passes binding.profilePanel.rootLayout as the content view. That binding path has to match what ProfileViews currently generates, so I need to check it there. The store and factory getters passed to ViewModelLazy, and the uiState observer, switch to the activity-named classes: ActivityViewModelStoreGetter, ActivityDefaultFactoryGetter and ProfileActivityObserver. isContentVisible is called as a function on ProfileView. The rule stays as it was: loading is dismissed on every error, but the error only shows while the content is visible.

There are two event changes. ProfileEvent now exposes its profile as model, so the handler reads event.model. ProfileHolder.profile is nullable. Wrapping null in ProfileTopLayoutLiveDataModel would push an empty state to every observer of uiState. Instead the handler returns early with `?: return`, which matches ProfileFragment's handling of the same event. The uiState value stays as it was.

The ordering note in onCreate still matters. profileLayout stays lateinit and is assigned after the binding is set. So any observer that fires earlier and reads profileLayout would throw. The error paths read it through isContentVisible(), so I should check that nothing delivers an error before ProfileView is constructed. The state and page log are still set inside createViewModel, before anything observes the view model.

For tests, I want to pin down four things. Creating the activity leaves the view model's state and repository.pageLog set to ScreenPage.PROFILE. A ProfileHolder with a null profile leaves uiState untouched, while a non-null one updates it. A ProfileEvent updates uiState from its model. An error or exception dismisses loading every time but shows the error only when the profile content is visible.